LogoButton and MaxSizeMeasureSpec read their custom XML attributes from a hand-kept styleable array in AppStyles, using bare numeric positions such as 2 for showLogo or 0 for height. The comments say these numbers must match the attribute order, which nothing checks. If the attributes are reordered or a new one is added, the views quietly read the wrong values. The views should read each attribute by its declared name through the resources the build generates, so the attribute order can no longer break them.

Right now LogoButton calls obtainStyledAttributes with AppStyles.Styleables.LogoButton. It then reads logo alignment at index 0, the logo drawable at 1, show-logo at 2, text at 3, text alignment at 4, text color at 5 and text size at 6. MaxSizeMeasureSpec does the same kind of thing: attrs() returns AppStyles.Styleables.MaxSizeMeasureSpec, heightAttr() returns 0 and widthAttr() returns 1. The only thing tying these numbers to the real attributes is a comment. Any change to the attribute order in the resources would quietly shift every read.

I'll switch both classes to R.styleable.LogoButton and R.styleable.MaxSizeMeasureSpec, and to the generated index constants such as LogoButton_logoButtonShowLogo and MaxSizeMeasureSpec_maxSizeHeight. The build produces these from the declare-styleable definitions, so they always match. I could instead add named constants to AppStyles, but they would still be hand-kept copies of the order, and that is the very problem. Once both views stop importing AppStyles, I need to check what else uses it. Other files probably change too, and AppStyles may end up unused or be dropped. The declare-styleable entries must have exactly the names these constants assume. R comes from com.garrotec.tomleykis, while these classes sit under com.garrotec.podcaster, so that package link is worth confirming.

The defaults and what the views do stay the same: showLogo defaults to true, logo alignment to ALIGN_LEFT, text alignment to ALIGN_CENTER, text color to white 0xFFFFFFFF, and a text size of 0 or less keeps the size from the layout. setLogoAlign still has to run before setTextAlign. A test should inflate a LogoButton with every attribute set to a distinct value and check each one lands in the right place. It should do the same for MaxSizeMeasureSpec, giving height and width different values so a swap between them would show.